The circle detail binding, along with the other generated-style binding classes, talks to its data binding base class through opaque short names. Examples are G(), I(), r(), S(), W(), a0(), d0(), l0() and t(), plus types such as g.m.e_2 and g.q.m_2. Even the class comment explains the dirty flags in terms of "I()" and "r()". Nobody can read or review these classes without a lookup table. The classes should use the standard androidx data binding names for the base methods, components and adapters, so the code reads like ordinary data binding code. Behaviour must stay exactly the same.

Right now CircleDetailBindingImpl overrides G(), I(), S(), c0(), g0() and r() on ViewDataBinding. It calls helpers like N(), a0(), d0(), W(), Z(), t() and l0(), and sets text through g.m.p.d.f. The include table is a ViewDataBinding.h_2 filled with a(). From how they are used, their roles are clear enough. G() checks pending bindings. I() sets the full-pass bit 8 and requests a rebind. r() consumes mDirtyFlags. c0() forwards a lifecycle owner. g0() sets a variable by BR id. Those roles line up with hasPendingBindings, invalidateAll, executeBindings, setLifecycleOwner and setVariable on androidx.databinding.ViewDataBinding. The helpers map to mapBindings, setContainedBinding, setRootTag, requestRebind, safeUnbox, executeBindingsOn and updateLiveDataRegistration. The include table maps to IncludedLayouts.setIncludes.

The trouble is readability and keeping these classes maintainable. The short names say nothing, and the comments inherit them: "requested by I(). r() consumes them". A reader has to translate every call before they can reason about the dirty-flag logic. Using the library's own names makes the classes self-explanatory, and any data binding documentation then applies to them directly.

I'll rename at the call and override sites instead of adding thin wrapper methods or aliases alongside the short names. Wrappers would leave two names for every operation and keep the confusing ones alive. The overrides have to match the base class signatures exactly, or @Override stops compiling. So the base class and every subclass must move together: this file, TagAddBinding3, CircleManagerBinding3, ItemBlogVideoBinding, and the other bindings that use the same scheme. The parameter types change to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. The text adapter call becomes TextViewBindingAdapter.setText. In setModel, g(BR.model) becomes notifyPropertyChanged and super.W() becomes super.requestRebind().

Edge cases are mostly about not changing semantics by accident. The constructor still sets mDirtyFlags to -1 and then calls invalidateAll(), which overwrites it with 8. setContainedBinding has to run on includedBinding before invalidateAll, so the included binding is wired up first. The click forwarders keep ids 1 and 2, mapped to mboundView1 and mboundView2. In executeBindings the masks stay as they are. The 12 mask re-hands the model to includedBinding when it was replaced or on a full pass. The 8 mask applies the status-bar padding and the click listeners only on a full pass. updateLiveDataRegistration keeps local field id 0, which onFieldChange routes to onChangeModelCircle. The comments that cite the old names must be updated in the same pass, or they will point at methods that no longer exist.

Beyond the binding subclasses, anything else that calls these base methods by their short names probably needs a look too. Candidates are fragments calling the short lifecycle-owner setter, or code calling the short rebind method. The comment in ItemBlogVideoBinding still says "passed to a0", so that wording needs checking alongside its call sites.

For verification, the project has to compile with every override resolving against the renamed base class. A test should pin down unchanged behaviour. After construction, hasPendingBindings is true, and so is the included binding's. After executeBindings with a model whose circle LiveData is null, the views stay visible and the title text is null. Clicking mboundView1 and mboundView2 reaches onItemClick with sourceId 1 and 2. setModel hands the model to includedBinding on the next pass.